GIF download progress goes wrong when the server sends no Content-Length. The body length is then unknown, so the progress fraction becomes negative or nonsensical, and that value is passed to the progress listener. Progress should only be reported when the total size is known. This byte-counting source wrapper should also build against okio's public API, so the GIF download path compiles and can be tested.

The wrapper around the response source counts the bytes read and, whenever a progressUpdater is present, divides totalBytes by body.contentLength(). OkHttp reports an unknown length as a non-positive value, probably -1. That gives a negative fraction, and a zero length gives infinity or NaN. I'll guard the progress block with contentLength() > 0. I prefer that to clamping the fraction, because a made-up fraction shown to the user is worse than none. Reads still pass through and still add to totalBytes either way, and end of stream (-1) still adds nothing.

The class also extends okio.i and takes okio.d and okio.s. Those names are unclear, and they don't match what ImageRequest$4 now passes, which is body.source(). I'm switching to ForwardingSource, Buffer and Source, and declaring IOException on read because super.read throws it. A test should serve a GIF with a known length and check that progress goes up to 1. It should also serve a chunked response with no length and check that the listener never gets a value and the Movie still decodes.